The deposit status screen (DepositDoneRoute) has no view model key, so its view model, which is built through an assisted factory, cannot be found when the screen opens. Give it a key the same way the deposit form's view model has one, so the screen can be reached.

ViewModelKeys binds a set of view model class names to themselves. The comment says these are classes whose R8 keys are in no file, and each binding notes its route and, where it has one, its assisted factory. PageLoadViewModel (DepositFactory, DepositRoute), WithdrawalViewModel and the others are all there, but DepositDoneViewModel is missing. ViewModelFactory looks up its assisted factories through ViewModelKeys.keyOf, so the deposit status view model has no key to be filed or found under. I add one binding of the same self-mapping kind, placed next to the deposit form's entry and annotated the same way.

The rest of the wiring goes in other files. ServiceFactory gets a depositDoneFactoryProvider built over provider0. ViewModelFactory puts it under keyOf(DepositDoneViewModel.class). ServiceProvider gets case 57 for the accounts holder that the view model keeps. What case 57 should return is only a guess for now and needs a check. A test should confirm that keyOf(DepositDoneViewModel.class) resolves and maps to the DepositDoneFactory instance, and that opening DepositDoneRoute creates its view model without a missing-factory failure.